Tests that tap through the free-fortune screens sometimes have their taps ignored. After some screen changes the app refuses touches for a short time, and a tap sent in that window is lost. The test harness should wait until the screen accepts touches before tapping, so these walkthroughs run reliably.

Right now `touch` in `App` scrolls the view into view with `requestRectangleOnScreen` and calls `settle(100)`. It then reads the view's window location and dispatches the tap at the view's centre. The app's `ExtActivity` turns touch off for a while after some screen changes and turns it back on from a timer thread. A fixed settle can finish before that timer fires, and then the event is quietly dropped. The menu test already works around this with `settle(700)`, but a fixed delay after every tap would be slow and still fragile.

Instead I'll poll: while `top()` is an `ExtActivity` whose `isTouchEnable()` is false, settle 100 ms more, up to 50 times. Activities that are not `ExtActivity` skip the wait. If touch never comes back, the loop just stops and the tap goes ahead, so the test fails on its screen-text assertion instead of hanging. I need to import `ExtActivity`. The new walkthrough tests cover the behaviour end to end.